Each catalog DAO spells insert-or-update its own way. Preview issues use insertIgnore and upsert, posts use insertIgnorePost and updatePost, issues use insertIgnoreIssue and updateIssue. Callers should use one shared contract, so that the upsert logic lives in one place and is not repeated per entity.

Right now the preview-issue DAO implementation overrides insertIgnore, which returns the row id, and wraps upsert in a transaction that delegates to super.upsert. The post DAO and the issue DAO each have their own differently named insert-ignore and update methods. Every abstract DAO probably holds its own copy of "insert with IGNORE, then update when the insert returns -1". I want a single generic Kotlin interface for this. It would declare insertAndReturnId with OnConflictStrategy.IGNORE, update with @Update, and a default @Transaction accept that calls update when the insert returns -1L.

The abstract DAOs then implement that interface, and the generated implementations have to match the names. In this file that means insertAndReturnId and accept, with accept still running in a transaction and calling super.accept. The post and issue implementations are renamed to insertAndReturnId and update in the same way. Every caller of the old names still needs a look, including the sync code that writes preview issues. A test should show two things: that accept inserts a new row, and that calling it again with changed fields updates that row instead of adding a duplicate.